The symbol helpers and list adapters still use names from an older "frequency" vocabulary, and some names are plainly misleading. Symbol lookups take a `freqID`, failures log under "FreqList" with "Error fetching freq data", and adapter constructors take `listTime` and `listName` for what are really name and date lists. That makes the code hard to read and the logs hard to search. Please rename things so that they describe symbols, names, colours, times and numbers. Runtime behaviour must not change, except that the log messages should now say symbol instead of frequency.

The static helpers in SysFunc work on symbols, but their names say otherwise. getSymName and getSymCom take a parameter called freqID, and both query the symbol table by sym_id. When they fail they log under the tag "FreqList" with "Error fetching freq data". In each try-with-resources block the local is named DBLibrary, exactly like its class, so `DBLibrary.getWritableDatabase()` reads like a static call. The cursor loops in getSymDescription, getSymName and getSymCom copy each value into a throwaway local (newsymDes, newfreqName, newcom) before assigning the real result. In colorscnAS, a plain HashMap is called mLinkedHashMap, which suggests an ordering it does not have.

The adapters are worse, because their names point at the wrong data. CustomAdapterPreset's constructor takes listTime and listName, stores listTime into preNameList and listName into preDateList. CustomAdapterIconColorPreset takes listTime, listName and listPre, which hold names, colours and times. CustomAdapterIcon takes listTime and listName for names and numbers. Every ViewHolder calls the R.id.num view tvFreq, even where it shows seconds or is hidden. A reader checking the constructor wiring has to work out the positions by hand.

My plan is a rename-only pass. Each parameter and field gets the name of what it holds: preNameList/preDateList, nameList/colorList/timeList, nameList/numList. Inside the symbol helpers freqID becomes symID and the DBLibrary local becomes dbLibrary, and in the ViewHolders tvFreq becomes tvNum. I also fold the temporary locals into direct assignments and rename the map to colorCounts. In CustomAdapterIconColorPreset I inline the `fr` string straight into setText. The region comment changes to say symbol. I keep parameter order and types as they are. Java arguments are positional, so every caller keeps compiling and passes the same lists to the same slots. Reordering the arguments to be "more logical" would mean touching every call site for no gain. CustomAdapterIcon's third list argument is never used. I only rename it to imageList rather than remove it, so the signature stays the same.

The cursor loops deserve care. Each helper iterates over all matching rows and keeps the value from the last one. Dropping the temporary does not change that, and the column indices stay as they are: language_code + 2 for descriptions, language_code + 3 for names, and 2 for the command. colorscnAS keeps the same counting and still passes the map to findmostrepeat. The one observable difference is the log text. The tag becomes "SymList" with "Error fetching symbol data". Anyone filtering logcat on the old tag would need to know that.

The same vocabulary cleanup belongs in the callers. In PresetCreateView, listfreq becomes listsymbol, its libfreid parameter becomes libid, and the "FrequencyList" log lines become "SymbolList". The comment there that mentions listfreq needs the same update. SymbolView's private listfreq becomes listsymbol, SplashScreen's checkFreqLib becomes checkSymbolLib, and OnlinePresetManagerView's log line changes the same way. These are private or same-class references, so renaming them together keeps the build intact. I should still grep for any remaining listfreq or checkFreqLib references before finishing.

Since the intent is no behaviour change, a test should pin down the adapter outputs. CustomAdapterIconColorPreset should still render the name, the time followed by " Seconds", and the colour filter for a given position. CustomAdapterIcon should still hide the number view when numList is null or shorter than the position. getSymName, getSymDescription and getSymCom should return the same strings for a known sym_id and language code. A quick compile plus opening the preset and symbol screens would confirm the wiring.